Our callbacks and background tasks signal "nothing to return" through a project-local `e2.r_2.a` value instead of the standard Kotlin unit value. This makes them hard to read. It also means they do not hand back what Kotlin callers expect from a unit-returning lambda or callable. Every such return should yield the ordinary Kotlin unit, with no change in behaviour otherwise.

In `StaffStateUpdateLambda`, kinds 0 and 1 spin on a compare-and-set of `staffViewModel.staffState`. Each copies `StaffUiState` with a mask that replaces only one field with null, then returns `e2.r_2.a` once the set succeeds. Any other kind calls `selectJustification(null)` and returns the same value. The state logic is fine. The issue is only that the return value is an unclear local singleton rather than `kotlin.Unit`. Kotlin code that invokes these `ClickAction` callbacks probably compares against or ignores `Unit.INSTANCE`, so returning a different object is at best confusing.

I change only the returned value to `Unit.INSTANCE` in all three exits and add the `kotlin.Unit` import. I could instead alias or wrap `e2.r_2`, but that keeps the indirection alive. The same replacement goes through every other file that returns `e2.r_2.a`. In the queue tasks I drop the now-unused `e2.r_2` import, and `IntSetter` changes its local variable type to `Unit`. The CAS retry loops and copy masks stay untouched. Whether `e2.r_2` has other users still needs a look before deciding its fate. A test should invoke each kind and assert that the result is `Unit.INSTANCE` and that only the targeted field becomes null.